The activities still call the old helpers `AdSwitch.setStatusBar` and `ToastUtils2.showToast`. The shared APIs have moved on. Status-bar styling now lives in `DeviceHelper.setStatusBarStyle`, and the toast helper is `ToastUtils2.show`. This screen should use those so it builds and behaves the same as the other activities.

Today this activity styles the status bar in onCreate through `AdSwitch.setStatusBar(this, false, "", true)`. Its error callback shows a toast through `ToastUtils2.showToast`, and only when the message is not empty. The same migration is going through the other activities. Each one switches to `DeviceHelper.setStatusBarStyle` with the same four arguments, and those that show toasts switch to `ToastUtils2.show`. So this is a rename of the call sites, not a behaviour change. I keep every argument as it is, including the empty colour string here, because that empty value is what this screen passes now. How `setStatusBarStyle` handles an empty colour still needs a check against the helper.

In this file `AdSwitch` is only used for the status-bar call, so I can swap the import for `app.ads.util.DeviceHelper` rather than add a second one. Files that still call things like `AdSwitch.isAdDisabled` keep both imports. The `TextUtils.isEmpty` guard before the toast stays the same. The build should prove no old method names are left. A simple test would open the screen and trigger an error with a message to confirm the toast still shows.